When the achievement sync step finds a non-empty batch of entries in `AchievementSync`, it hands that batch back to the repository's sync path. It should remove the batch from the local store instead. Today those entries probably stay behind and are handled again on every pass. Separately, outside code should not build this class directly, and tests need to read and adjust its pending callback, last sync time and timeout.

In this step, `AchievementSync` builds `unsentEntries`. If the list is not empty, it calls `syncRepository.syncEntries(unsentEntries)` and logs the size. If it is empty, it logs only a fixed message. The intent at this point is to clear the batch, so I call the repository's delete for the same list. Both log calls stay as they are. The empty branch stays untouched, so the repository is not called with an empty list. I still need to confirm that the repository has a delete that takes this same list type, and that nothing else depends on this call re-queuing the entries.

For testability I make `pendingCallback`, `lastSyncTime` and `timeoutMillis` internal rather than private. A same-module test can then set `lastSyncTime` to check the 20_000 ms timeout and look at the registered callback. I don't add setters or a test-only hook. I also make the constructor internal so only the module creates instances. That means other modules that construct `AchievementSync` need a look. A test should check that a non-empty batch is deleted and not re-synced, and that an empty batch leaves the repository alone.